The recognise-tab journey test (J10) does not check what the app gets from the gateway. The test gateway's engine finds nothing, so the test rewrites the identify answer itself and then checks that its own two made-up candidates appear. A broken gateway path would go unnoticed. The test should take a photo through the camera hub, let the gateway's plain engine identify it, and check that the real candidates appear. For the test photo these are its main colours, green then red, each scored by its share. The first candidate's detail page should show its name and description.

Right now the test starts the main screen and then calls RxHttpPlugins.init with a client that has the TwoCandidates interceptor added. That interceptor waits for /open/scan/task/object/identify/v2, parses the body with Gson and replaces data.result with a JSON string holding two candidates, 月季 at 0.93 and 玫瑰 at 0.41. The assertions then read those same values back: "月季" as the first name, "相似度：93.0%" as its similarity, and the 蔷薇科 description on the detail page. The result list and detail pages get exercised, but the gateway's answer never reaches them. The test only checks itself.

The need comes from the gateway's engine, which returns no candidates. I'd rather have the gateway give a plain, predictable answer than keep patching responses in each test. The guide journey test has the same habit: its GuideScene interceptor injects the config flag and the scene 1003 pages. Both interceptors should go, and the gateway should serve those answers itself. This test then loses its Gson, OkHttp and RxHttpPlugins imports, since nothing here touches the client any more.

The plain engine should name the picture's main colours, ordered by share, and score each by its share. For the flower.png the test writes into the cache dir, that should give two pages, "绿色物体" first and "红色物体" second. The existing wait for pages().size == 2 stays as it is. I'll assert both names so the order is pinned, not just the first.

The score is the awkward part. The share comes from a pixel count, so its decimals depend on the image and the engine's rounding. I don't want to hard-code "91.x%". Instead I'll assert that txtDes starts with "相似度：91.", and pass the actual text as the assertTrue message so a failure shows the value. The detail description is phrased with a whole percentage, so "图片中约91%是绿色。" can be an exact match. The name on the detail page should equal "绿色物体" as well. Whether the description rounds or truncates is up to the gateway, and I still need to check that it agrees with the 91 the list shows for this image. The kdoc at the top of the class also needs rewriting: it currently says the engine finds none and the test's own answer names two.

Beyond this file, the gateway needs the colour engine, plus the guide configuration and scene pages the guide test will now depend on. That test also gains a wait for the page pictures. I haven't confirmed how the gateway works out colour shares, so the photo the test draws has to keep its green and red split steady enough that the 91 prefix holds. In short, the test should fix three things: the candidates come from the gateway in share order, the first one's score shows its share, and the detail page shows the same name with a description built from that share.